The Settings screen's top bar is confusing. The left button has no icon at all, so users don't know it is there, and tapping it only steps back. The right button opens Settings again, which does nothing useful on Settings itself. The left button should show a visible icon and take users home. The right button should show a notification bell and open their notification history.

Today `NewSettingScreenTopBarContent.invoke` lays out a row with three things, plus a fixed spacer between the title and the trailing button:
- a leading `IconButton` whose `content` is an empty lambda and whose click runs `BackNavigation`, so it is tappable but draws nothing;
- the centred "Settings" title;
- a trailing `IconButton` that runs `SettingsNavigation` and draws `SettingsIcon`.

On this screen the trailing action points back at the screen itself. I'll route the leading button through a home action on the `navHostController` and give it the shared icon lambda held in `ComposableSingletonsThemeColorSelectScreenKt.lambda_1`; that holder's name is unclear. The trailing button gets a notification-history action and a bell icon built from `mainActivity`. The new action and icon classes must exist with those constructors, and I'll check that a notification-history destination is registered.

While here, I'll make the class's supertype the plain function type `(RowScope) -> Unit`, which is what `invoke(p1: RowScope)` actually overrides. I'll also call `getNonScaledSp` as a top-level function taking `utils.fontsizefortoppar`, which is probably how it is declared now. A test should tap each button and assert the resulting route, home for the left button and notification history for the right. It should also assert that both icons are present.